The rounding helpers in Utils (formatDouble2 for double and for String, and formatDouble1) break on devices whose locale uses a comma as the decimal separator, such as German or French. Formatting produces something like "3,14", and parsing that back into a double fails. They should round the same way whatever the device locale is.

Each helper builds a DecimalFormat from a pattern, either "#0.00" or "#0.0", formats the value to a string, and then parses that string with Double.valueOf. DecimalFormat built from a bare pattern takes its symbols from the default locale. So on a comma-decimal locale the string comes out with a comma. Double.valueOf only accepts ".", so it throws NumberFormatException. The existing comment on formatDouble2(double) already states that the result must use "." for the round trip to work, and nothing currently guarantees that.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to all three constructors, so the separator is always "." and rounding behavior is unchanged. That includes half-even, where 0.125 rounds to 0.12. I considered replacing the round trip with BigDecimal.setScale or Math.round arithmetic, but that changes rounding semantics and touches more behavior than needed. The String overload still throws on null or non-numeric input, as documented. A test should set Locale.setDefault to Locale.GERMANY and check formatDouble2(3.14159) == 3.14, formatDouble1(2.25) == 2.2, and formatDouble2("1.005"). It should also check that grouping never appears, which these patterns already prevent.